On the lock screen of the map activities, the login progress dialog and the "getting data" progress dialog share one field. When a login starts while a data-loading dialog is open, or the other way round, the latest dialog overwrites the reference. The login result handling can then cancel the wrong dialog, which leaves a spinner stuck on screen or closes the data dialog too early. The login dialog and the data dialog should be tracked independently, so that finishing a login closes only the login dialog and leaves data loading alone.

Right now onCreateDialog assigns the ProgressDialog it builds to the protected field dialog, both for GETTING_DATA and for LOGIN_PROGRESS. The comment on onCreateDialog says processServiceResult and the tasks later cancel or dismiss whatever is stored there. The login result branches ("Failure", "Success" and the error case) each call dialog.cancel(). So whichever dialog was created last owns the field. If GETTING_DATA is shown after LOGIN_PROGRESS, a login result cancels the data dialog and the login spinner stays. If LOGIN_PROGRESS comes second, the data path later cancels the login dialog instead of its own.

I will give the login dialog its own private field, loginDialog. LOGIN_PROGRESS builds into it and returns it as dialog1. The three login result branches will cancel loginDialog. I will leave dialog in place for GETTING_DATA, because it is protected and subclasses or tasks probably rely on it. Renaming it or splitting it differently would mean chasing every caller. The only other option the code offers is a single field with an id check before cancelling, and that still loses one reference when both dialogs are open. Making the new field private keeps subclasses from reaching it by accident.

Edge cases. onCreateDialog runs only once per id unless the dialog is removed. loginDialog is set on the first showDialog(LOGIN_PROGRESS) and is then reused, which fits. If a login result ever arrives before LOGIN_PROGRESS has been shown, loginDialog is null and cancel() throws. The same is already true for dialog today, but I should check that the login flow always shows the dialog before it starts the task. Because the dialog is cancelable, the user may already have dismissed it; calling cancel() on a dismissed dialog should be harmless. I also need to look for any other code that cancels dialog expecting the login one, and update the comment on onCreateDialog to describe the two fields.

A test should open both dialogs, deliver each login result ("Success", "Failure" and the error case), and check two things: the login dialog is gone and the data dialog is still showing. The reverse also needs checking: completing data loading must leave the login dialog untouched.